Seven see-through block classes (the charred button, door, fence, fence gate, trapdoor and pressure plate, plus the molten rock block) each repeat the same client render-layer call with its oddly named render type. I want that logic in one place, so the render type can be changed once and the blocks behave as before.

Right now each block's `registerRenderLayer` calls `ItemBlockRenderTypes.setRenderLayer` on its registered block's `.get()` with `RenderType.m_110463_()`. The meaning of that render-type name is unclear at the call site. Seven classes import both client renderer types just for this one line. If that render type ever needs to change, every copy must be found and edited.

I'll add a small package-private `CutoutLayer` class in the same package. It has one static `set` method that takes a `Supplier<Block>`, calls `get()` and applies the same render type. Each block passes its registry entry, not the resolved block, so the lookup still happens at the moment `registerRenderLayer` runs, as it does today. The client renderer imports move into the helper. I still need to confirm the `NaturalDisastersModBlocks` fields are typed so they fit `Supplier<Block>`, and probably check for other blocks with the same pattern. Nothing else should change, so a check only needs to show that each of these blocks still ends up on the same layer after client setup.